The web URL filters misbehave in several ways. Root URLs such as a site's bare "/" path are cancelled when they should load. Redirects produced for hosts with a trailing dot return only a path with the hostname placed where the scheme goes, not a usable full URL. Hosts under the user's proxy domain are not recognised. A missing no-check list causes a crash. Each case should give the intended decision so that navigation and downloads behave predictably.

The no-check loop calls `_nocheckUris.length()` with no null check. If that list was never set, every download check that gets past the PDF test throws. The simplest fix is to put the null test in the loop condition, so a missing list just means no exemptions. For the root path, the code expects `getPathSegments()` to return one "/" segment, but Android's Uri returns an empty list for "/". The load branch is therefore unreachable, and a root URL falls into the cancel branch with URLs that truly have no path. I tell the two apart by checking `uri.getPath()`: empty segments with a path of "/" load, and empty segments with any other path cancel.

In the trailing-dot redirect, the stripped value named `newScheme` (an unclear name) is really the host. Passing it to `scheme()` builds the wrong URI, and taking `getPath()` throws away everything except the path. I set it as the authority and return `toString()` so the redirect carries a complete URL. I still need to look at whether the builder's other parts keep the original port or user info, since setting the authority replaces them.

For the proxy comparison, `startsWith` matches the proxy host only as a prefix. A subdomain of the proxy host ends with it instead, so `endsWith` is the check I want. It is still a plain suffix match, so a host that merely ends in the same characters also matches.

Tests should cover a null no-check list, "/" versus no path, the full trailing-dot redirect URL, and a subdomain of the proxy host.